The composable in PetFragment that draws the horizontal progress bars is misleadingly named. It is called as if it draws the pet's avatar, and its width parameter and local variable talk about a circle, but what it actually renders is a gray bar with a filled portion sized by a percent. Anyone reading the experience or shield bar call sites has to open the function to learn what it does. Please give the function, its width parameter and the filled-width value names that match what they draw, and keep the rendering exactly as it is today.

Right now `showPetAvatar` takes a `Modifier`, a `circleSize: Dp`, a `Brush`, a `percent: Int` and a `showProgress` flag. It multiplies `circleSize` by `percent`, divides by 100 into `percentCircleSize`, and draws a gray `Box` of width `circleSize` with an inner `Box` filled with the brush at the computed width. Its own KDoc already says "Progress bar of width [circleSize]", so the behaviour is a progress bar and only the naming is wrong. The name probably survived from an earlier purpose. It is called four times in this file: a 200 dp red bar and a 60 dp light gray bar in one block, then a 200 dp blue bar and a 60 dp light gray bar in another.

The fix is a pure rename. The function becomes `showProgressBar`, `circleSize` becomes `barWidth`, and `percentCircleSize` becomes `filledWidth`. I'll update the KDoc reference and the comment that mentions the Brush type the function expects. I considered a larger cleanup, such as clamping percent or passing a fraction instead. The existing comment says no clamping is done, so values above 100 overflow and negative values give a negative width. Changing that would change behaviour, and this task asks only for clearer names, so I leave the arithmetic alone. That includes the multiply-then-divide order that avoids truncation.

Every call passes the width positionally. So renaming the parameter doesn't touch the call sites beyond the function name, and the `Modifier.clip(RoundedCornerShape(10.dp)).height(6.dp)` arguments and brushes stay the same. All four calls in this file need the new name. The comments above two of them about the shield bar's 60 dp width and the `toInt()` truncation are still accurate. I should search the rest of the project for `showPetAvatar` references, though it's probably only used here since it's a member of the fragment. The `showProgress` parameter and whatever the function does after the boxes are unaffected.

This has no visible effect, so a test only needs to confirm the rendering is unchanged. A Compose UI test could check that a 200 dp bar at 45 percent has a 90 dp filled child and a 60 dp bar at the same percent fills 27 dp. That pins down the multiply-before-divide behaviour across the rename. A build check is enough to catch any missed call site.